When reading column attributes through the result set metadata fails partway, for example because the round trip to the statement errors, every later metadata call quietly returns half-filled or default column information instead of trying again. The metadata should retry fetching until it has fully succeeded, so callers never get stale partial attributes.

Today the column-attribute accessor checks Col==null to decide whether to fetch. It assigns Col=new ColAttrib[nColumns] before the loop that queries each column. An exception anywhere in that loop therefore leaves Col non-null but only partly populated. Every later call skips the fetch and reads whatever entries exist, and those may even be null elements. The existing comment already admits this. Using a null check as the "done" signal is the root cause, because the array exists before the work finishes.

I'll add a private boolean, bColFetched, that starts false and is set to true only after the loop over all nColumns completes. The guard then tests that flag instead of Col. On failure the flag stays false, so the next call reallocates Col and fetches everything again. Moving the allocation after the loop would also work, but it means building the array in a local first and assigning it at the end. The flag is the smaller change here.

A test should make the attribute fetch throw on the first call and succeed on the second. It should then assert that the second call returns correct attributes, not defaults.